The spinner class has small tidiness problems. The explanatory comment about shared static layout defaults sits above the TAG constant instead of the fields it describes, and the selection flag is set through a redundant ternary. Clean both up so the code reads clearly, with no change in behaviour.

In CommonSpinner, the Javadoc-style comment about static defaults shared by every instance (0 meaning not set) comes right before the TAG declaration. A reader could take it as describing TAG rather than s_commonLayoutId and the other ids. I'll move TAG to the top of the class body, so the comment sits directly on the static id fields it explains. In the selection loop, selectDataFlg is assigned with "ix == position ? true : false". That is just the comparison itself, so I'll assign the boolean expression directly.

Neither edit changes what the code does. Each item's flag is still true only at the selected position, and null items are still skipped. This belongs to a wider cleanup in the library, which also replaces hard-coded font sizes with shared constants elsewhere. This file has no size literals among the parts I'm touching, though. A test only needs to confirm that after a selection, exactly the chosen row's selectDataFlg is true.